Robots lose their state whenever they are saved and reloaded. A Bot1 robot carries its own health, fuel, ammo, loaded rounds, ability cooldown, reload time, pitch limits and the matching maximums. After a world reload or chunk unload, a damaged or half-empty robot comes back with fresh default values instead of what it had. Players can use this to refill robots for free, and a robot's condition is no longer believable. The robot's own values should survive saving and loading exactly. Worlds saved before this fix should still load with sensible defaults.

Bot1Entity keeps all of its gameplay state in synched entity data accessors. These include DATA_Health, DATA_MaxHealth, DATA_Fuel, DATA_MaxFuel, DATA_Ammo, DATA_MaxAmmo, DATA_CurrentRounds, DATA_MaxCurrentAmmo, DATA_AbilityCooldown, DATA_MaxAbilityCooldown, DATA_MinPich, DATA_MaxPich and DATA_ReloadTime. Synched data goes to clients, but nothing writes it to NBT. The class does not override the extra save and load hooks, m_7380_ and m_7378_. So when the entity is serialised, only the vanilla PathfinderMob fields go into the tag. When a new instance is read back, every accessor keeps the default it got when the data was defined. That is why a robot's custom health, fuel, ammo and cooldown reset on reload.

The fix belongs on the entity itself. I will override m_7380_ to write each of those accessors as an int under its own key, and override m_7378_ to read them back into the entity data. Both methods call super first, so the vanilla mob data still saves and loads as before. I need the CompoundTag import for this.

One alternative would be to keep the state somewhere else, such as the mod's variables object. That is the wrong place: this state belongs to one robot, not to a player or the world. Another option is to rebuild the values from vanilla health on load. That only covers health, and fuel, ammo and cooldown have no vanilla counterpart. Writing the synched values directly is the smallest change that covers everything.

I use key names of the form "DataX", following the accessor names. The odd spelling in DATA_MinPich and DATA_MaxPich carries into the keys "DataMinPich" and "DataMaxPich". I am not renaming anything, because renaming later would break saves. On load, I guard each read with a contains check, m_128441_. Robots saved before this change will have none of these keys. Without the guard, a missing key would read as zero, and a robot would load with zero health or zero max values. With the guard, missing keys leave the defaults in place, which matches today's behaviour for old worlds. The maximum values are persisted as well as the current ones. Procedures such as Bot1OnEntityTickUpdateProcedure probably compare current against max, and they may change the maxima, so saving only the current values could leave the two inconsistent after a reload. I still need to check that every one of these accessors is integer-typed, since I write them with putInt. DATA_Health being a synched integer rather than the vanilla float health also needs a look. I am not touching TEXTURE here.

Setting entity data during load runs before the entity is added to a level. That should be fine for synched data, because it is synced to tracking clients once they start tracking the entity. The reload path goes through m_20258_, which calls the read hook, so one override on each side is enough.

The test should do a real round trip through serialisation, not poke at the methods directly. It damages the bot by 300 and sets fuel to 42, ammo to 7 and ability cooldown to 30. Then it saves the bot with m_20240_ into a fresh CompoundTag and loads that tag into a newly created BOT_1 instance with m_20258_. It asserts the loaded health, fuel, ammo and cooldown together; the test expects health 900 after the damage. This pins down that damage reaches the synched health value and survives a reload, along with the other resources.